The Kotlin editor's transformation and substitute menu classes carry noise that makes them hard to read and review. Some calls add menu parts through needless casts, including a raw `List` cast that turns off type checking. Several local variables have names that don't say what they hold. I'd like this code cleaned up so it reads plainly and the compiler can check it, with no change to menu behaviour.

In `ClassParameter_TransformationMenu`, the left/right side transform branch adds its `DefaultConceptMenusTransformationMenuPart` by casting `result` to a raw `List` first. That cast silences generic checking for no clear benefit. `result` is probably already declared with the matching `MenuPart` element type, so a plain `result.add(...)` should compile. If it doesn't, the compiler is telling me something the cast was hiding, and I want to know that. In the nested substitute lookup, the local `finalKey` only holds the value of `getConceptToFindMenuFor(_context)`. I'll name it `conceptToFindMenuFor` so it reads the same as its source. The value passed to `DefaultSubstituteMenuLookup` stays the same.

The same cleanup applies to sibling menu classes. The `MenuPart` cast inside `ConstraintsFilteringSubstituteMenuPartDecorator` goes, and the comment that explained it is updated. In the `customize` methods, `styling`, `concept` and `completion` become `modifyingContext`, `outputConcept` and `compositeContext`, and the doc comments describe what is built. The `replaced` field in `IExpression_TransformationMenu` becomes `operand`, which matches the link it searches for. These are renames and cast removals only; the walk up the parents and the null result when no ancestor sits in `operand` stay the same. There is no new logic to test. The checks are that everything compiles without the casts, and that the transformation and completion menus still offer the same items in the same places.